On the My Orders "待收货" (awaiting delivery) tab, a shipped order that is paid and not yet commented shows a 去评价 button, but tapping it does nothing. It should open the doctor evaluation screen for that order, as the sibling tabs already do, so users can leave their review.

Right now toPay in MyOrderWaitShouHuo acts only when pay_status is "0", where it starts PayDetailActivity with the order id. A paid order, pay_status "2", still gets the 去评价 label on its row, but no branch handles it, so the tap is dropped. The fix is to follow what the sibling tabs do. When pay_status is "2" and getComment_s() is 0, I start DoctorEvaluateActivity with StaffID from getS_hehe_user_id(), patient_id, orderId and type "0". I'm copying those extras from the other tabs instead of making up a new contract, because the evaluation screen probably expects exactly these keys. An order that is paid and already commented still does nothing, which matches a row that shouldn't show 去评价.

In OrderTest I extend the shipped-tab check. I measure and lay out the RecyclerView so its children exist, then assert that the row's mBut_Gotopay reads 去评价. I tap it and confirm the next activity is DoctorEvaluateActivity with orderId "704".